Several fragments tag their network requests with bare numeric ids such as 0x1013, 4130 and 25. The same id is then repeated in onSucceed. The numbers say nothing about which request they mean, and the send and check sides can drift apart. Each request id should have a readable name instead.

In FBFragment, the activity-list request sends 0x1013 as the "what" value to CallServer. onSucceed then compares what against the same literal. If only one of these two places gets edited, responses would go unhandled without any error. Other fragments follow the same pattern with other literals. Some of them even have comments that repeat the number just to explain the pairing.

I'll replace the literal with a named constant, ACTIVITYLIST, in both places. That way the send and the check refer to one symbol. The constant is probably defined in a shared place, since the other fragments also use names like RECHARGEUSERLIST and ALLCONSUMEORDER. I still need to check that ACTIVITYLIST keeps the value 0x1013, or at least does not clash within this listener.

XfInfoYfkFragment now reuses ALLCONSUMEORDER where it used to have 0x1016. That is worth checking, because SearchFragment used 4118 under the same name. A test should confirm that an activity-list response still reaches the parsing branch in onSucceed.